Several list loads that report back through MultiDispatcher's list callback are silently thrown away. The effect search bar never picks up its loaded item, the minimal widget panel never shows its pinned apps, and a category panel's app list never refreshes. Each of these kinds falls through to an empty default branch. Each load should reach its owner: the search bar takes the first loaded entity, the widget panel gets its pinned apps, and the category panel gets its list with usage counts bumped and frequency listeners rescheduled. The home-items load from the settings controller should stay a no-op.

Today the list callback in MultiDispatcher handles kinds 9 and 18 and a few others explicitly. Every other kind lands in a default branch that just returns. Kinds 13 and 14 and the category-panel loads therefore deliver nothing, which explains why those screens stay stale. The fix is to give each kind its own branch, and to keep the default for the category panel's load.

For kind 13 the target is a UiTaskRunner whose target is an EffectSearchBar. If the list is empty I leave the bar untouched. Otherwise I take only element 0 as currentItem and register it with the bar's WorkspaceManager under its containerId. Then I move onLoadListenerA only when the new id is positive and differs from pendingFirstId. The old listener is removed only if the old id was positive. Last, requestDockUpdate runs. This branch calls isEmpty directly, so a null list would throw. I assume the producer never sends null, but that still needs a look.

For kind 14 the target is a TaskWrapper2 wrapping a MinimalWidgetPanel. A non-empty list is turned into entries through DropdownLayout.toEntries and loaded through the panel's settingsSource. A null or empty list skips the store and hands an empty list straight to the callback. The callback is a ListDispatcher in mode 3, but that mode normally needs a collector. So ListDispatcher needs a second constructor that takes the dispatcher and list and leaves the collector null. In mode 3, a null collector then means posting a DispatchTask4 with the wrapper's target, value and flag, the loaded labels, and an empty most-used list. I prefer this to adding a new mode number, because mode 3 already means "labels loaded"; only the destination differs.

The default branch has to cast target to CategoryPanel and call update on its AppListView. Kind 10, HoloSettingsController's home-items load, also arrives here and its target is not a category panel. So I give kind 10 an explicit empty branch rather than guarding the cast with instanceof. That keeps the default strictly for category holders and would surface any other stray kind as a cast error instead of hiding it.

In the default, each LauncherAppItem's freq is incremented in place and the item is added to the forwarded list. For each item I walk the SuggestionFeature's weak listener map, logging its size. Any FrequencyListener whose threshold is below the new count is rescheduled. The first time, its startTime is recorded and it is posted with the full delay. After that it is cancelled and reposted after half of the delay minus the elapsed time, or posted at once when that half is under 10000 ms. A startTime that is null at that point counts as zero.

Tests should pin down several behaviours. For kind 13: an empty list leaves currentItem and the listener alone; a non-positive or unchanged id does not move the listener; a previous id of zero is not removed. For kind 14: an empty or null list posts a DispatchTask4 with empty pinned and most-used lists. For the default: freq rises by one per call, the 10000 ms cutoff for immediate posting holds, and the first-time full-delay post happens. Kind 10 must not touch its target.